When location permission is already granted, the place picker opens straight onto the regions list. Rotating the device while it is open opens the regions a second time, leaving an extra level to back out of. After rotation the picker should still show a single regions level.

LocationActivityViewModel holds its navigation events in a plain MutableLiveData as _locationEvent. A recreated LocationActivity re-observes locationEvent, and LiveData hands the new observer the last value it holds. So the event that opened the regions fragment is delivered again and a second fragment goes onto the back stack. A guard in the activity, such as checking savedInstanceState or the back stack before navigating, would only paper over this one event. The real issue is that events are kept as state. I plan to swap the backing field to OneShotLiveData, which I expect, and still need to confirm, hands each value out only once. I also need to check that nothing else depends on the event being replayed.

The test grants coarse and fine location to the application and taps the "location" SelectWidget on the home card. It starts LocationActivity with the captured intent and idles the main looper. It expects backStackEntryCount to be 1, then recreates the activity, idles again, and expects the count to still be 1.